Taking a photo from the deal detail screen never produces an attached file. The camera opens and the user takes the picture, but the listener passed into launchCamera is never called, so the photo is lost. The captured photo should reach the listener and be attached to the deal.

The launchCamera extension on CameraUtil takes a context and a CameraListener, but it calls the three-argument launchCamera with null for everything except the context and returns a Uri?. The listener is never passed on. Meanwhile handleResult only stores the activity result code with setPendingResultCode. So the result is recorded and then nobody hands it to the listener. The camera itself is probably started from the navigator side, which would make the second launch here redundant or misplaced.

I'll turn the extension into the delivery step: it calls deliverPendingResult(context, listener), so the listener gets the stored result. The Uri return value and its import go away. The name launchCamera stays so callers don't change, and I'll fix the doc comment to say the navigator starts the camera. I still need to check what deliverPendingResult does with a cancelled result code and when no result is pending. Callers that used the returned Uri need a look. A test should show that a stored OK result reaches the listener, and that a cancelled result reaches it either not at all or as a cancellation, whichever CameraUtil defines.